The Koin modules that SwipeApplication registers at startup are referenced by single-letter names (d, h, i, n, c). Nobody can tell which one holds repositories, network values or which screens' view models. This makes startup wiring and test setups hard to read and easy to get wrong. The modules should have names that say what each one provides.

Today SwipeApplication's startKoin block lists com.microsoft.clarity.Ee.d.a, h.a, i.a, n.a and c.a, with i and n imported bare. The only hint about their contents is a comment in AppModulesTest that calls Ee.h the repositories module. From that test and the view models it resolves, d probably holds the start and sign-in view models, i the home screen's, n the rest, and c network-level values. I am renaming the holders to StartViewModelModule, RepositoryModule, HomeViewModelModule, OtherViewModelModule and NetworkValuesModule. Each keeps its field `a`, so the module definitions and the registration order stay the same.

The rename isn't confined to this file. Every test that calls startKoin with these modules has to switch names, including AddCustomerTest, the document tests and DocumentListTest. The AppModulesTest comment should also name RepositoryModule. Other references in files I haven't touched still need a search. The existing AppModulesTest check, that each registered view model resolves its repositories, should keep passing with only its module names switched.